The alpha slider's drag listener implements an interface whose name and methods (`k7.b_2`, `a`, `b`) say nothing about their purpose and take untyped `Object` arguments that must be cast. It should read as an ordinary Material slider touch listener, so the code is maintainable and type-checked.

Today `AlphaSliderListener` implements `k7.b_2` with two methods, `a(Object)` and `b(Object)`. Each casts its argument to `Slider` and forwards it to `onAlphaSliderStart` or `onAlphaSliderStop`. The name is unclear, and the cast means a wrong argument type would only fail at runtime. These two callbacks match the start and stop of a slider touch, so I can implement `Slider.OnSliderTouchListener` directly and override `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. That drops the casts, and the two handler methods stay exactly as they are.

`SizeSliderListener` has the same shape, so it gets the same treatment. The service that registers these listeners also uses unclear builder and slider calls. I am converting those to the public Material and AppCompat names as part of the same effort. Whatever registers this listener on the slider probably needs checking so that it accepts the typed interface. A test should confirm that a touch start hides the dialog content as before, and that a touch stop restores it.